On the home list, tapping a row before the focus-image header has loaded opens the wrong article, or can fail, because the tap is treated as if the header were already there. Tapping should always open the article in the row that was touched. Separately, when the home list is replaced by another group, its auto-flip thread keeps running after the fragment is gone and keeps flipping a header nobody sees.

The item click handler now subtracts one from the position whenever MenuFragment.groupid is 0. It assumes the focus header already takes position 0. That header comes from FocusImgTask, which is asynchronous, and the list rows come from their own task. The rows can show up and be tapped before the header is added. In that window, position 0 becomes -1, and a lower row maps to the article above it. The group id tells me a header will come eventually, not that one is there now. So I'll key the offset on headView being non-null, which should only be true once the header has been added. I still need to check that headView is set only at that point. I could compare against getHeaderViewsCount() instead, but the headView field is simpler and matches the other code here.

For the leak, I'll override onDestroy to set isRun false and interrupt AutoFlip, so the thread ends even if it is sleeping. Tests should cover two things. First, with the focus request held back, tapping row 0 opens news id "1". Second, after switching to another group, the old home fragment's AutoFlip thread joins and is no longer alive.